When a RecyclerView adapter has more than one header, every header is shown using the first header's view. Also, a newly added header is announced one slot too far down. Each header should keep its own view, and each insert should be announced at the header's real position.

At present getItemViewType returns 0 for every position below headers.size(). The comment there says onCreateViewHolder then hands back the first header or footer whose type is 0, so every header position ends up with the same holder. The fix is to return headers.get(position).type, so that each header reports the type it was registered with. onCreateViewHolder can then match that type and return the header's own holder. This only works if header types are distinct from each other and from the data types. That deserves a look, and so does any footer handling that may have the same problem.

addHeader appends to the list and then calls notifyItemInserted(headers.size()). Once the header is appended, that value is one past the header's index, so the insert is announced at the wrong position. The correct index is headers.size() - 1.

A test should add two headers with different types and holders. It should check that the insert notifications report positions 0 then 1. It should check that onCreateViewHolder, given getItemViewType(0) and getItemViewType(1), returns each header's own holder. It should also check that position 2 still falls through to getDataViewType.